The phonics pronunciation test screen no longer matches the shared base fragment or the record view it drives. The base fragment keeps its state and listeners private. The word test fragment and the phonics fragment each call the record view through a different method to hand over the text and listener. The phonics fragment needs to read the base fragment's word, symbol, explanation and listeners the same way the word test fragment does, and to pass content to the record view through the same call. Recording and header behaviour for page types 2 and 3 must stay as it is today.

Right now `onShow` in the phonics fragment reads `headerListener`, `recordListener`, `word`, `symbol` and `explanation` as bare fields inherited from `CommonPronunceTestFragment`. In that base class those fields are private; `recordListener`, for example, is a private val built from `RecordButtonListener(this)`. A subclass cannot reach private members, so these references break. It also calls `setRecordContent` on `PronunceTestRecordView`, while the word test fragment calls `setData` for the same job. The record view is being reduced to a single entry point that takes the word and the listener, so both fragments have to move to it.

I could make every one of these fields internal, as is happening for `audioUrl`, `pageType` and the counters. For the listeners and the text values, though, I would rather go through the base class's getters, the way the word test fragment now does. That keeps the listener objects private and gives both subclasses one way in. `audioUrl` and `pageType` become internal, so I can keep reading them directly. For the header text I'll use the same explanation getter the word test fragment uses. The phonics header used `explanation` until now, so I still need to confirm that value carries the text the phonics header showed before. If it doesn't, the header would change visibly.

The branching itself must not move. For page type 2, the record view gets the word with type 10 when `PhoneticSymbolConverter.hasWordSeparator` is true and 11 otherwise, and the header is set in mode 1. For page type 3, the type is 12. The view gets the plain symbol when `symbolSplitJson` is empty and the `splitSymbolsToPhonetic` result otherwise, and the header is set in mode 2. Any other page type touches only the header listener. A test should pin down each of these paths: which text reaches the record view, which record type is set, which header mode is used, and that the header listener is reattached on every show.